In the communication preference screen, the two methods that build the Adobe analytics payload hold the joined labels of the checked opt-in entries in locals named `s1` and `s2`. Those names say nothing about which group of entries each string holds. That matters here because one method sends the CBANQUE labels to `tag` and the other sends them to `status`, so a reader has to trace back to the filters to check the mapping. The locals should be renamed after what they contain, and behaviour should stay exactly as it is.

Each of the two methods filters the preference list into `cbanque` and `cgroupe`, the checked entries of each `OptinoutType`. For each group it maps the entries through `toGetAdobe()` and joins them with ", " using `reduce`. An `isNotEmpty()` check falls back to an empty string because `reduce` throws on an empty list. The results go into `s1` and `s2`. The first method assigns them to `prefComModel.tag` and `prefComModel.analyticsKey`. The second assigns them to `status` and `trackingName`. Both then pass the model to `fillAdobeRequest`. Nothing is functionally wrong. The problem is only that `s1` and `s2` hide which opt-in group ends up in which field.

I'm renaming them to `cbanqueLabels` and `cgroupeLabels` in both methods, so the name says both the source group and that the value is display labels. The duplicated map-and-reduce could be pulled into a helper, or replaced with `joinToString(", ")`, which handles the empty case by itself. I'm leaving both out on purpose: this change stays a pure rename with no logic change, and that makes it trivially reviewable. The `var` declarations could be `val`, but I'm keeping them as they are for the same reason. The existing comment about the empty-list guard still holds.

The locals are private to each method, so no other code needs touching. A test, if one exists or gets added, should confirm that checked entries "a" and "b" still produce "a, b". It should also confirm that an empty group still yields "". Finally, it should confirm that CBANQUE labels still land in `tag`/`status` and CGROUPE labels in `analyticsKey`/`trackingName`.